The view classes carry redundant casts to CharSequence on almost every setText and setHint call. Examples are the total money label, the first and economy class description texts and hints, and the name label in ElectronicServiceItemView, and the same thing appears in many other adapters, dialogs and activities. The casts add nothing, because a String already is a CharSequence. They make simple UI code harder to read and keep IDE "redundant cast" warnings alive. These casts should go everywhere they appear, and every label, hint and text must still show exactly what it shows today.

In ElectronicServiceItemView the code writes text into views in several places. It builds the total money string from a computed integer plus the yuan string resource. It sets tvFirstClass and tvEconomyClass to a StringBuilder result that joins a person count, the consume_describe resource and a price. It clears editFirstClass and editEconomyClass with an empty string and gives them a hint taken from the class's person count, defaulting to 0. It also sets tvName from StringUtil.nullToEmpty. Each of these arguments is already a String, yet each is wrapped in an explicit (CharSequence) cast.

Because String implements CharSequence, the compiler already resolves these calls to the setText(CharSequence) and setHint(CharSequence) overloads on TextView and EditText. Dropping the cast does not change which overload is picked. The int-taking resource-id overload of setText cannot match a String argument, so there is no ambiguity to guard against. The same holds where the argument is a ternary of two Strings, as in EditTextView and NotificationSettingAdapter, or a string concatenation, as in the total money label and TaskListAdapter. I will not add intermediate variables or a helper for setting text. The smallest correct fix is to delete the cast and leave the expression itself untouched. That keeps the null-defaulting ternaries, valueChangeEnabled and listenerEnabled toggling, and the string building exactly as they are.

The cleanup has to be applied across the project, not only in this file: EditTextView, ElectronicCheckItemView, DataEntryActivity, NotificationSettingAdapter, ReleaseSituationDialog, SearchFlightStandAdapter, TaskListAdapter and probably more. In TaskListAdapter there is also a (CharSequence) cast on the "、" separator passed to CollectionsKt.joinToString. Its parameter is declared as CharSequence, so a String literal is still accepted without it, but I should check that no overload depends on that cast. I should also look over the other casts nearby, such as (View.OnClickListener) and (Drawable)null. The null Drawable casts may be what makes an overloaded call resolve, so I will leave them alone unless I confirm they are redundant.

No runtime behaviour should change, so there is little to test beyond the build. It must compile cleanly, and each overload choice must be unchanged. If there are UI tests, they could check that the total money label still shows the product sum followed by the yuan text, that the class descriptions and hints still default to 0 when data is missing, and that tvName still shows an empty string for a null name.